Deleting a history record does not work as intended. When the user confirms the delete dialog, the request goes out without saying which record to remove, so the intended item is never targeted, yet the history refreshes as if it had been. Confirming a delete should remove exactly the record the dialog was opened for.

Right now DeleteConfirmListener gets the fragment and a msg string in its constructor but keeps only the fragment, and the class comment even says msg is not stored. onConfirm builds an empty DelReq and passes it to deleteHistory, so the server gets no ids. The msg argument is clearly the record's id, so I'll keep it in a field and use it to fill the request. DelReq has setIds taking a list, so I'll wrap the single id in an ArrayList instead of passing the immutable singletonList directly, in case the setter or serialization code changes the list later. I also need to fix the class comment.

The API service factory is moving from CommonUtils to UserApi, and other callers are switching too, so this file should use UserApi.createApiService. The observer stays as before: it is tied to the fragment's view lifecycle and refreshes through HistoryRefreshCallback. A null msg would end up as a null entry in the ids list, and I should probably check what the callers pass. A test should confirm that the id reaches DelReq.ids as a one-element list.